The EPUB viewer fetches a book's content body through an intermediate helper. That helper never states which content file formats the request accepts, and its success result goes to a handler that no longer matches how the activity processes results. The viewer should request the body straight from its license repository, accept every supported file format, and hand a successful result to the activity's own result handling. That way, opening a book works no matter which format is stored.

Right now the branch that builds a fresh fetch assigns activity.fetchTask from ContentStorage.createLicenseRepository(epubViewer). It then passes that task, the content id and the content type to ContentBodyFetcher.fetchContentBody. On the returned promise it registers StartupCallback(activity, 1) through a, ContentBodyCallback(activity, 0) through b, and ContentBodyErrorCallback(activity, 1) through c. The format list is never spelled out, so the helper decides it. I'd rather call fetchContentBody on the repository itself and pass ContentFileFormat.values().toList(). Passing the whole enum means the viewer never quietly rejects a format it could open, and I avoid hand-picking a subset that would drift when formats are added. Because fetchTask is nullable, I dereference it with !! right after the assignment. That is only sound if createLicenseRepository never returns null, which I should confirm.

The success consumer becomes ActivityResultConsumer(activity, 0). I still need to check that it accepts the body result type. The start and error callbacks stay as they are, and so does the else branch that reuses the Diagnostics promise. This goes together with aligning other viewer code on current activity members: finishShowcase in place of hideShowcase, keepScale in place of returnPageIndex, and accessor calls on NavLink2. A test should check that a new fetch asks for every ContentFileFormat and that all three callbacks are attached with their indices.